Two things go wrong around map loading. First, the map loaded at startup does not get its file size recorded, so button 13 shows and saves the wrong weight in conf/ZloGini.ini until a map is picked again in the dialog. Second, choosing a raster or vector map whose start position fields are empty or incomplete throws away the position the program already holds and puts an unparseable one in its place. The startup map should report its real size. An incomplete start position should leave the current log and GPS positions untouched, including after the first update of the session.

When a map is chosen with OK in ShowConfig, the code sets rozmiarpliku from dlg.returnMapSize(), and button 13 later shows and saves that value. The startup branch decides Zplikmapy and flaga_mapy from the preset, but it does not set rozmiarpliku in that block. The startup map therefore probably carries a stale or default weight. My fix is to set rozmiarpliku right after the map type is decided, from the length of the file named by Pdane[2] followed by Pdane[1]. That is the same file the startup path loads, and it matches the way OK reads the size. For a missing file, File.length() returns 0, which is what I want there. The error map case also runs through this line, so it gets the size of whatever Pdane names.

The second problem is in the two reset blocks of ShowConfig. The raster block builds a GP from CB.MP1.MapViewS[4][0] and [3][0], and the vector block builds one from CB.MP2.MapViewS[4][1] and [3][1]. Each block then writes that point into slots 0 and 1 of both Lpoz and GPpoz. GP(String, String) expects four comma-separated fields, so an empty text field gives a broken point, and it overwrites a good one. I will guard each block so the reset runs only when both strings split into exactly four fields. Otherwise all four setter calls are skipped and the existing positions stay as they are.

I could instead make GP tolerate bad input, or catch an exception around the constructor. GP is probably used in many other places, though, and changing how it parses would have wide effects. A failed parse might also not throw at all, but quietly give zeros. Checking the field count at the call site matches exactly what the constructor needs. It also keeps the four setters together, so the log and GPS slots never end up out of step with each other.

Tests should cover both fixes. After the startup load, pressing button 13 should write weight equal to the map file's length as a double with a "B" suffix into conf/ZloGini.ini. Then choose a raster map with both start position fields cleared. GPpoz(0).LatS should be unchanged afterwards, and it should still be unchanged after one GPS line is fed through navi and updateSYG(0) runs. That second check matters because the first update of the session stores this start position. To feed that line from another test class, I need the NAVI test's line-feeding helper made static.